The wallpaper fetching task keeps its parsed results in a field called species. It holds wallpaper file entries, not species, so the name misleads anyone reading or changing the task. The same kind of leftover or unclear naming appears in the wallpaper adapter, the favorites adapter and the download DAO. Rename them so the code says what it holds, with no change in behaviour.

In FetchWallpapersTask, the background step parses the JSON array into a list of FileEntry objects and stores it in the species field. onPostExecute checks that field for null, for size at or below zero, and for noMorePages. Then it either hides the loading spinner or passes the list to showWallpapers. Nothing about species fits what the list is. The name was probably carried over from similar code that dealt with bird species. I'm renaming it to wallpapers. It is a private field, so only this class refers to it and no callers are affected. I'll keep it a field rather than turning it into a local or a return value of doInBackground, because that would change the task's structure, and the goal is naming only.

I'm doing the same cleanup alongside it. In WallpaperAdapter, listaMapas becomes wallpapers. In FavoritesAdapter, the ViewHolder's favorito becomes removeIcon, since it is bound to the delete icon. In DownloadDao, the saveDownload parameter BirdDale becomes bird. FavoritesAdapter's field is public, so I still need to check whether anything outside the adapter uses it. No new tests are needed. The existing behaviour should stay the same: an empty page or the end of the list only hides the spinner, and a non-empty page reaches showWallpapers.